The level screen talks to the physics engine through classes and methods with cryptic one-letter names: a vector type whose fields are `a_3` and `b`, a body type whose `a(...)` means "set transform" in one call and "set velocity" in another, and a world whose `a(...)` either registers a listener or destroys a body. This makes the steering, camera-follow and bounds code very hard to read or change safely. The screen should use the readable JBox2D API (`Vec2`, `Body`, `World`) and the current camera and sprite-data API, behaving exactly as it does now.

Right now the screen holds two scratch vectors of type `n` for the camera position and for temporary points. It treats every sprite as an `a_2` and reads its position with `b()`, its angle with `c()` and its attached `SpriteData` with `m()`. Writes go through overloads of `a`: `a(position, angle)` moves and rotates a body, and `a(vector)` sets its velocity. On the world, `a(gameLevel)` installs the contact listener, `a(sprite)` destroys a body, and `d()`/`l()` walk the body list. The camera is positioned with `setPosition` and read back through `getPosition().a_3`/`.b`. All of it works, but a reader cannot tell whether a given `a(...)` call teleports a ship or changes its speed without checking the argument types.

The cause is simply that the engine surface has opaque names. The level code (`GameLevel`), the spawners and the renderer are moving to `org.jbox2d` types at the same time, and `GameLevel` now implements `ContactListener` and takes a `World` and a `GameCamera`. That means this screen has to follow or it will not compile. It passes `world` and `camera` into `GameLevel`, it hands `gameLevel` to the world as the contact listener, and it calls `steerByType` and `velocityFor` with bodies.

I am choosing to rename in place rather than put a thin adapter around the old types. An adapter would keep the overloaded `a` methods alive, and removing that overloading is the whole point. It would also make this file inconsistent with the others that now use `Body` and `Vec2` directly. The mapping is mechanical. `n` becomes `Vec2`, with `a_3`/`b` becoming `x`/`y` and `a(x, y)` becoming `set`. `a_2` becomes `Body`, with `b()`, `c()` and `m()` becoming `getPosition`, `getAngle` and `getUserData`. The two-argument `a` becomes `setTransform`, the one-argument `a` becomes `setLinearVelocity`, and the body-list walk becomes `getBodyList`/`getNext`/`destroyBody`. On the camera, `setPosition` becomes `setCamera`, and reading the current coordinate uses `camera.x` and `camera.y` directly. The parent lookup for type-13 sprites becomes `getTarget()` on `SpriteData`. That accessor probably returns the same body `getParent` did, but it still needs a look.

The edge cases I must not disturb are all about exact values. The enemy and non-player clamps still compare against plus or minus half of `sprite83`'s size divided by `camera.scale`, use `<=`/`>=`, and nudge by 0.1 before calling `reverseDirection`. All four tests still read the position captured before any nudge. The player branch is still an else-if chain. It pushes back 20 px in screen space, converts with `toWorld` and zeroes velocity through the shared `vectorHelper`. `reverseDirection` keeps adding 0.5 rad until the angle passes start plus pi. In the type-13 branch, `velocityFor` returns `GameLevel`'s shared `tmpVec`, so the result must be used right away, as it is now. `isPaused` keeps ignoring the flag.

Beyond this file, `GameCamera` needs `setCamera`, public `x`/`y`, and `toScreen`/`toWorld` that take and return `Vec2`. `SpriteData` needs `getTarget`. `GameWorld` has to expose `world` as a JBox2D `World`. I should check that each of these exists with the types I am assuming.

A test should pin down that behaviour is unchanged. `followShip` should track the player's x only while half a screen on each side stays inside the world, and otherwise keep `camera.x`. An enemy past the right edge should end up 0.1 inside and roughly a half turn further round. A player crossing the left screen edge should be moved 20 px back in and stopped. `moveUnits` with angle 0 should give a velocity of (`currentSpeed`, 0). `reset` should be exercised on a world that has several bodies in it.